The generated data-binding classes, including WebGameBinding, use short, unclear names for the data-binding library types and for the callbacks they override: b, F, O, W, a0, X, and the types a_2 and d_2. Nobody reading or changing these bindings can tell which method runs the binding pass, reports pending work, invalidates, or sets a variable. These classes should use the standard androidx data-binding names and signatures, so they can be read, compared against library documentation and kept working against the real framework. Binding behaviour itself must not change.

Right now WebGameBinding extends WebPageBinding2 and takes a d_2 bindingComponent in its constructor. It overrides b to run the binding pass, F to report pending bindings from mDirtyFlags, O to set mDirtyFlags to 0x2 and call X, W(a_2, int) to return false, and a0 to accept variable id 45. These map directly onto DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The meaning is already clear from the comments and from the flag handling. Only the names hide it, so this is a rename and not a logic change.

I am renaming to the framework names and not just adding explanatory comments, because the overrides have to match whatever the base class declares. The sibling bindings (MatchingBinding2, DialogBinding5, RadioItemBinding3, DialogConfirmBinding2, InviteDialogBinding) are moving the same way, so all of them have to agree. onFieldChange is more than a rename: it takes an int localFieldId first and an Object observable, where W took a typed a_2 and an int. WebPageBinding2 and the other base classes probably need the matching abstract declarations, and I still need to check that every @Override resolves. The super.X() call in the setter becomes super.requestRebind(). Once the new signature takes Object, the Observable import may go unused here.

The bodies stay as they are. executeBindings still takes and clears the flags under one lock. invalidateAll still writes 0x2 so the next pass reapplies the listener. setVariable still returns true for id 45, with the cast before the setter. onFieldChange still returns false. A test should pin those down. After invalidateAll, hasPendingBindings should be true. After executeBindings it should be false. setVariable(45, value) should mark bit 0x1 and return true. A value of the wrong type for id 45 should fail the cast and leave no bit set.